The local-music tests only check part of what a user does on the local tab. The home grid test checks just the first entry's count and opens only two screens. The playlist test calls play, rename and delete directly on the main activity with a name and id, so nobody checks how a user actually reaches these: opening the list from the grid, tapping a row, or using the tab's menu. The song details screen is not covered at all. I want these tests to follow the real user path, so that regressions on the local tab show up in them.

Today homeGridOpensAllSongsInPinyinOrderAndASingersSongs asserts only that the first grid item reports 3 songs. It then drives the all-songs and singers entries. Albums, folders, downloaded, recently played and recently added are never opened, and their counts are never read. With the fixture of three files, I expect the seven counts in order to be 3, 3, 3, 1, 0, 0 and 3, and I'll assert each one. For the remaining entries I'll return to the top with main.gotoPreviouLevel() until it reports false, click grid position i + 2, idle the main looper, and check that the local activity manager now holds the screen under its id: "album", "files", "download", "recentplay" or "recentadd". I'll also drop the Launcher.waitFor around the artist song list and assert its titles directly. I expect the list to be filled by the time the screen is reachable, and if it isn't, the plain assertion fails clearly instead of waiting out a timeout.

The playlist test calls main.playPlaylist, renamePlaylist and deletePlaylist with the name and id. No user has those arguments to hand. The user sees the new list on the grid, opens it, taps a song, and renames or deletes it from the tab's menu while it is open. So I'll keep the ActivityController from startLocalTab in a field. Then I can pause and resume the tab the way returning from the picker would, and the grid can reload. The new list should sit just before the trailing "new list" entry, at getCount() - 2. Clicking it should open the "playlist" screen with 晴天 then apple, newest first. Clicking the playlist_item_container of the second row should queue {3, 1} and set the queue position to 1. That pins down that a tap plays from the row that was tapped, not from the top.

For rename and delete, the menu works on whatever list is open, so I'll call the no-argument forms. Any project code that still uses the old two-argument forms needs checking. After renaming, I'll idle the looper and check two things: the id now maps to "Trip", and the open screen's title_bar_title shows "Trip", so the rename reaches the view the user is looking at. After deleting, the id lookup returns -1 and the song count is 0. The tab should also leave the playlist level, which main.isPlaylistLevel() reports. The slot before "new list" should hold "Playlist1" again. This replaces the old loop over the grid, which only proved "Trip" was absent.

getNextStartedActivity on main now goes through shadowOf((Activity) main). Without the cast the shadowOf overload for LocalMainActivity is probably ambiguous or resolves to a shadow that lacks this method, so I'll cast to pick the plain activity shadow. That needs the Activity import, plus TextView and ActivityController.

I'll extend the batch-delete test rather than start a new fixture, and rename it to say so. After song 2 is gone, I'll open LocalDetailActivity with track_id 3. The track name should read "歌名: 晴天" and the path should read "路径: " followed by the third file's path. This checks that the details screen still reads from the media store after another song has been deleted.

There are edge cases to watch. The gotoPreviouLevel loop has an empty body and depends on the method eventually returning false, or the test hangs. The grid index arithmetic assumes the "new list" entry is always last. The 0 counts for downloaded and recently played depend on nothing having been downloaded or played yet in this test.